The subscriptions screen code no longer lines up with the rest of the project. It still reaches icons through the old `AppIcons` accessor names. It types the resolved view model with an unclear lifecycle class, and it uses older lambda classes for its restart hooks and its error-dialog content. Several of these references probably fail to compile now.

The screen should build against the current names and behave as it does today: back icon, loading indicator with "Loading subscriptions...", and the "Error" dialog showing the message. This keeps the subscription flow working while the shared helpers move.

The subscriptions screen is a set of composables. The header draws a back icon at size 30 through `PlayerComponents.Icon`, reading `AppIcons.back` with `AppIcons.properties[24]`. The loading state shows `LoadingSpinner.Spinner` sized by `Dimens.spinnerSize`, with "Loading subscriptions..." underneath. The view model is resolved via `c4.f_2.G(SubscriptionViewModel2.class, ...)` into a variable typed `androidx.lifecycle.T_2`. Each composable ends by installing a `SubscriptionsScreenUpdater` restart lambda with kinds 0, 1 and 2. The error branch opens `PlayerComponents.AppDialog` titled "Error", with `ConfirmDialogContent(errorState, 12)` and `ContentRenderer(message, 3)` as its two content slots.

The cause is that the shared pieces these lines depend on have moved. Other call sites show `AppIcons` now exposing delegates named with a `Delegate` suffix, indexed through `delegatedProperties`. The resolver result is used as `ViewModel` elsewhere. So I point the back icon at `AppIcons.chevronLeftThinDelegate` with `delegatedProperties[24]`, keeping the index. I type the resolved value as `androidx.lifecycle.ViewModel`. I swap the restart hooks to `ActionHandler` with the same constructor arguments and kinds. Once nothing uses `ContentRenderer`, its import goes.

The spinner size is one spot that is not a pure rename. I mean to pass `Dimens.smallSpacing` where `Dimens.spinnerSize` is now. That could change how big the spinner looks, so I still need to compare the two values before settling on it.

I could have written a small local adapter keeping the old names alive, but that just adds another layer of indirection. The rest of the codebase is already referencing the new names directly (the billing screen, the lyrics sheet, the compose content lambda), so matching them keeps things consistent.

The dialog content is the risky part. These lambda classes branch on an integer kind, so the kind numbers have to stay where they are. Only the classes change: the error-state slot moves to `app.collection.MultiScreenContent` with kind 12, and the message slot to `ConfirmDialogContent` with kind 3. If the class holding a given kind renders something else, or casts its argument to another type, it still compiles. It then either shows the wrong content or fails at runtime when the dialog opens. I need to read both classes' branches 12 and 3 to confirm they take an error state and a message string. The same goes for `ActionHandler`: branches 0, 1 and 2 must each recompose the matching composable with `nav`, `currentViewModel` and `changed`. A swapped branch would only show up on recomposition.

The other changes follow the same pattern. The click handler that confirms a purchase now takes `SubscriptionViewModel2` and calls `selectedPackage()`. A row click updates the view model's state with the tapped package id. The icon renames ripple through the billing screen, the lyrics sheet and other composables. Anything else still using the old `AppIcons` accessors or the retired lambda classes probably needs the same treatment.

Beyond compiling, a test should pin down the visible behaviour. The header shows the back icon, and loading shows the spinner and "Loading subscriptions...". An error state opens a dialog titled "Error" with the message text, and dismissing it works. A recomposition after a state change should redraw the right screen instead of throwing a cast error from a mismatched branch.